On the item screen, focusing the reorder point or restock level field does not reliably leave the whole value selected with the soft keyboard open. The field should end up focused, its content fully selected and the keyboard shown, so the user can type a new value directly.

The posted runnables for etReorderPoint and etRestockLevel always call requestFocus, then selectAll, then fetch the InputMethodManager to show the keyboard, whether or not the field already has focus. I suspect the focus request is where things go wrong. If the field is not yet focused, selecting and showing the keyboard in the same pass can be overridden once focus actually settles. If it is already focused, the extra request is redundant and may stir the focus handling again. I still need to check what posts these runnables, probably a focus-change listener.

My plan is to split the two cases. If the field lacks focus, request it and return, and rely on focus gain to bring the flow back here. If it already has focus, go straight to selectAll and the keyboard. The risk is a missing callback. If nothing re-posts the runnable on focus gain, the select and keyboard steps never run, so I must confirm that path exists. A test should show that one focus gain gives a full selection and an open keyboard for both fields, with no loop.